In the alarm screen's quotes fragment, every spot that builds a target time for rescheduling or snoozing first gets the current calendar and then clones it into a second variable. The first variable is never used again. This happens in five places: the repeating-alarm reschedule, the snooze dialog, and the snooze list handler. It adds noise to code that is already hard to follow. I want these spots to read simply, starting the target time from the current moment, with no change at all to when alarms fire or how snoozes behave.

Right now each of these blocks calls Calendar.getInstance() into a local named cal and then clones it into targetCal. After that, only targetCal is passed to setStoredAlarmTime, setAlarm, or the minute arithmetic. Calendar.getInstance() already returns a fresh instance on every call, so the clone protects nothing. The original cal is never read again or shared. Two local copies of "now" suggest that some comparison between them happens, when none does. That is misleading, particularly in the snooze paths, where the repeating-alarm reschedule and the snooze target sit next to each other.

I'll assign Calendar.getInstance() straight to targetCal at each site. I'm leaving the surrounding logic alone. That means the repeating-alarm branch still calls setStoredAlarmTime and then setAlarm with id 1. The one-off branch still runs the same Alarm table update. The snooze target still adds (which + 1) or (position + 1) minutes, and the list handler still zeroes seconds and milliseconds. I'm not extracting a helper for the repeated reschedule block, even though it occurs three times. That is a bigger refactor and could blur the different snooze guards around it.

There's one scoping detail to check. In the snooze dialog and list handlers, the inner repeating branch and the outer snooze code both declare targetCal. The inner one sits in its own nested block, so the two don't clash, just as cal didn't before. I should confirm that both still compile cleanly. Behaviour is unchanged, so a test would pin it down. A repeating alarm should still be scheduled for its stored time, tomorrow if today's time has passed. A snooze at list index 0 should target one minute ahead, with seconds and milliseconds zeroed in the list path.